When machine (MTG) location tracking is switched off while a tracking request is still underway, the scheduler reports itself as active again once that request's answer arrives. Nothing more is scheduled, so the state is wrong. Stopping tracking should leave it off, no matter when the pending answer comes back.

In MtgSchedulerImpl the handler for a request's answer reschedules the next request by posting mRequestRunnable at mMtgTrackingActivityTimeInMillis. It then sets mIsTrackingActive to true without any condition. If stopScheduler runs after the request goes out but before the answer comes back, the stop clears the flag. The late answer then sets it true again, so isActive() reports tracking while nothing is queued. I could guard that assignment with a check for whether a stop has happened. But the flag should belong to start and stop, not to the callback, so the simplest fix is to drop that assignment. I still need to confirm that startScheduler itself sets mIsTrackingActive, so a normal start does not depend on the answer to become active. I also want to confirm the callback does not repost the runnable after a stop.

The test should build a scheduler on the activity, initialize it and start it for a machine ("5001"). It should idle so the request goes out, call stopScheduler, wait long enough for the answer to arrive, and then assert that isActive() is false.